The preferred-edge check should cover every streaming edge the middleware returns, not just one. Today the test expects a single edge with id 0. Each edge should be pinged and recorded as reachable or unreachable, even when its address is a bare host.

The worker test ends by running PreferredEdgeWorker and expecting exactly listOf(0L) across the DownloadQueue's idList and idSet. That assumes the middleware hands back one edge with id 0. The edge path underneath is also shaky. PreferredEdgeStore.ping passes the address straight to Request.Builder().url, which probably rejects an address that is only a host. Edge fetching also goes through EdgeFindAll reading CacheConfig's store and maxAge under those raw names. I'm making ping prefix "http://" when the address has no "://". I'm also giving the repository the names its Kotlin callers use (api, vendorsId, findAll) so the worker can fetch all edges.

The test should then assert that the number of ids across the two collections equals MiddlewareData.edges.size. Nothing answers at those addresses, so reachability can't be checked, but every edge must be recorded exactly once, whichever way it falls. Comparing counts instead of fixed ids keeps the assertion tied to the fake middleware's data, which I still need to look at.